The network base classes now live in the framework package, and the phone book and database helpers no longer take a Context argument. AddFriendMainActivity has not caught up. It still imports HttpResultBase from the old teacher http.bean package. It still passes the activity into ReadPhoneBookThread and DbUtils.insert. As a result it no longer compiles against the updated helpers. The activity should build again and behave exactly as it does today: load the phone book from the database or the network, and save matched friends.

This activity uses the old shapes in four places. It imports HttpResultBase from cn.evrovik.teacher.http.bean. Both loadPhoneBookFromDb and loadPhoneBookFromNet build a ReadPhoneBookThread with `this` as the first argument, followed by the handler, the from-network boolean, the begin and end message codes, and null. The mobile-check result loop saves each row with DbUtils.insert(this, AddFriend_Table.T_NAME, cValue). Sibling classes are being moved the same way: MemberInfoActivity already builds ReadPhoneBookThread(handle, false, …), and other callers now import HttpResultBase from cn.evrovik.framework.net. So the helpers probably get their context from the application now.

The smallest fix is to follow the new signatures. I will point the import at cn.evrovik.framework.net.HttpResultBase and drop the leading `this` from both thread constructions and from the insert call. Everything else must stay as it is: the what_readbegin/what_readend codes (11/12), the _db variants (9/10), the true/false network flag, and the trailing null. I could keep Context overloads in the helpers, but that would undo the point of the refactor, and other callers have already switched. One thing still needs a check: whether ReadPhoneBookThread and DbUtils can reach an application context before this activity runs, because the insert happens inside a result callback. A test should confirm that both loads still post the same begin and end messages to the handler, and that each matched mobile still ends up in AddFriend_Table with its PHONE and NAME.